The binding classes for our list and radio items are hard to read and review. Inside executeBindings, each block that unboxes a flag re-tests the same dirty-flag mask it was entered under before choosing which bit to set. In RadioItemBinding2, the unboxed `checked` value sits in a local named `mChecked`, which reads like a field. Sibling bindings use a consistent naming scheme for unboxed locals. The work is a readability cleanup of RadioItemBinding2, plus the matching binding classes, so the code reads plainly and consistently. Runtime behaviour must not change: the same views get the same enabled and visibility values for the same inputs.

Today executeBindings in RadioItemBinding2 copies the fields into locals. When bits 65 are dirty, it unboxes `checked` into a local called `mChecked` and later passes that to setEnabled on titleView, subtitleView and mRoot. Under mask 80 it unboxes enabledFlag, then tests `(dirtyFlags & 80L) != 0L` again before ORing in 256 or 128. The visibility for the divider is 0 or 8. The showDivider block under mask 96 has the same shape, with bits 1024 or 512, and it sets titleViewVisibility. The inner tests are always true, because they repeat the exact condition of the enclosing if, and dirtyFlags only gains bits in between. Removing them changes nothing. The `m` prefix on `mChecked` is misleading, because it suggests a member field, as with mClickListener or mRoot.

I rename the local to `androidxDatabindingViewDataBindingSafeUnboxChecked`. That matches the existing `...SafeUnboxEnabledFlag` and `...SafeUnboxShowDivider` locals here, and the naming RadioItemDetailBinding already uses for its checked local. The name is long, and something shorter like `checkedValue` would also work. I pick consistency with the neighbouring locals so all three unboxed values in this method follow one pattern. I keep the bit ORs rather than dropping them. They probably matter only in this local copy, since no later mask in this method appears to read 128 through 1024. Still, removing them goes beyond de-nesting, and I want this step to be purely structural.

The same redundant nesting exists in RadioItemDetailBinding, PageItemBinding and ItemBinding, so I flatten those too. In ListItemBinding the local `badgeViewTint` actually holds a resource id passed to setImageResource, so it becomes `badgeRes`. ItemBinding's `labelStr` and `descriptionStr` become `subtitleStr` and `titleStr` to match their sources. The `(Object) null` casts in setTag calls can go, because setTag has a single one-argument overload, which takes Object. I also fix the PageItemBinding doc comment that mentions markAllDirty when the constructor calls invalidateAll. Some misleading pairings stay as they are, such as `checked` driving setEnabled and showDivider driving title visibility. The comments already document them, and changing them would change behaviour.

Since behaviour must be unchanged, a test should fix the outputs for each flag combination. That means setting checked, enabledFlag and showDivider to true, false and null, running executePendingBindings, and checking the following. The enabled state of titleView, subtitleView and the root should match the unboxed checked value. Divider visibility should be 0 only for a true enabledFlag. Title visibility should be 0 only for a true showDivider. Nulls must behave like false.